The artist details screen no longer builds against the shared pieces it relies on. The song list adapter, the generated view binding for the extended detail layout, the artist details view model, the navigation arguments and directions, the player callbacks, the content options bottom sheet, the base fragment and the no-internet result type have all been renamed or reshaped, and the album, playlist and all-tracks screens already follow the new shape. Bring the artist screen in line so the module compiles again, while playback, follow, like, share and navigation keep working exactly as they do now.

Today ArtistDetailsFragment refers to names that the shared code has moved away from. It builds SongsAdapter with onDownloadedSongClicked, onDownloadedVideoClicked, onLikeClicked and onMenuClicked. It uses binding ids such as cbFollow, ivShare, ivArtist, pbLoading, clLatestRelease, btnSeeAll, llTopTracks and llFansAlsoLike. It calls loadArtist and loadTopTracks on the view model, reads navArgs.artistId, and starts playback through musicPlayerCallbacks.playSong. The sibling screens now use playSong, playVideo, likeSong and moreOptions for the adapter, checkBox, imageFourth and secondaryButton for the views, and playMusic for the player. The artist screen is the one still on the old names.

The fix is to rename each reference to match what the other screens now use, without changing any logic. On the view model side, loadArtist becomes getArtistDetails, loadTopTracks becomes getArtistSongs, loadFansAlsoLike becomes getSimilarAlbums and loadLatestRelease becomes getLatestRelease. The collected flows also change: artistState becomes artistDetails, topTracksState becomes songs, fansAlsoLikeState becomes similarArtists, latestReleaseState becomes latestRelease and shareState becomes shareResult. The navigation argument for the artist is probably now called id, so navArgs.artistId becomes navArgs.id. The base fragment exposes viewInflatedFlag, the same name AllTracksFragment now uses. The login redirect on an error code of "-1" goes through performActionBasedOnLogin. ContentOptionsBottomSheetFragment.create takes song, navigateToArtistDetail and onDownloadConfirm.

I could try to keep the old named arguments for actionToSelf and actionToAllTracks, but the argument names in the navigation graph have likely changed along with navArgs.id. Passing the values positionally avoids depending on those names. The catch is that order now matters. I need to check the generated signature of actionToAllTracks to confirm it still takes the artist id, then the name, then the caller's class name, and that actionToSelf takes a single Long. A silent swap of two arguments would compile but send the wrong data.

On NoInternetError, retry now appears to be nullable, so the retry lambda calls retry?.invoke(). If no retry is attached, tapping retry in the alert does nothing, and the adapter still redraws to undo the optimistic like. Several helpers change from private to internal: navigateToAlbumDetails, unfollowArtist, loadArtistDetails, loadTopTracksList and followArtistAction. This matches navigateToArtist and playSong in AlbumDetailsFragment and probably makes them reachable from tests in the same module.

Behaviour has to stay identical. Only isFree equal to 1 skips the subscription check. The primary button does nothing on an empty list. "See all" shows only when 20 or more tracks come back. A top-tracks error hides the latest release and fans-also-like sections as well as the top-tracks section. The checkbox flips back on a follow or unfollow error or when there is no internet. The share button is re-enabled on Error, Success and NoInternetError. Every one of these checks stays as it is; only the identifiers around them change. Other callers of the old names still need a look before the rename is complete.

A test should confirm that the fragment compiles and that tapping a song or the primary button calls playMusic with the adapter's current list. It should check that the see-all button's visibility flips at 20 tracks. It should check that a failed follow reverts checkBox and that an errorCode of "-1" triggers the login path. It should check that the see-all navigation carries the artist id and name in the right positions.